The withdrawal ("提现") screen's amount field should take whole numbers only, but nothing checks that a typed decimal point is refused. Add a wallet test: clear the field, type 3, 0, ".", 5 as key presses, and check that the field reads "305". This catches any regression that would let a fractional amount through.

The wallet test already covers the withdrawal form's toasts: submitting without a password gives "请输入密码". The amount is then filled with money.setText("321"). That call bypasses the field's key listener, so nothing in the test checks that the money EditText takes only digits. If the field's input type or key listener loosened, a decimal amount could reach the withdrawal request and the suite would still pass.

To pin the whole-number rule, I will clear the field and send real ACTION_DOWN KeyEvents for 3, 0, period and 5 through dispatchKeyEvent. That path goes through the field's key listener, which is probably where the restriction lives. Going through setText would not test the restriction. The check is that the text reads "305": the period is dropped and the digits after it still go in. I place this before the existing setText("321") so the later submission, which uses "321", still works on a clean amount. The only import needed is android.view.KeyEvent.